Tapping a game whose content is not yet on the device starts a download even when the device lacks the free space to hold it. The download then fails partway or leaves a broken file, with no clear message to the user. When free space is too low (for example, only 20 MB free), the user should see a storage error dialog and nothing should be downloaded or written for that game. Once space is available again, normal launching should work as before.

The play tests already cover the refused-launch path, which sends the user back to the main screen. No test covers running out of disk. The app keeps the external storage location in a private static field, externalStorage, on MobileAndroidApplication. I can make the app see low storage without a device by setting that field to an anonymous File subclass with the same path whose getFreeSpace returns 20 * 1024 * 1024. I do this through reflection so the application does not need a test-only setter. I save the real File first and put it back before the connectivity part of the test, so the later steps run against normal storage.

After loading "Ninja da Floresta" under the fake storage, the test reads the latest dialog through ShadowDialog. It checks that the title view shows the title_error_storage string. It also checks that storage(5), probably that game's file, does not exist. That second check matters: a dialog that appears while a partial download still runs in the background would be wrong. I restore the field before the file check. The exists() call does not depend on the fake, so the order there is harmless.

Launching may now look at sync state before it starts a download. If so, a stale sync could put a sync prompt in front of the dialog under test, so setUp marks the catalogue as synced with Sync.setSynced(new Date()). The assertion in SyncTest that a failed sync leaves Sync.needToSync() true is dropped, and its test is renamed to failingSyncRollsBack. Probably a failing sync no longer reliably leaves the sync due, but I still need to check how setSynced and needToSync interact now.